In the dimension lure block class, every local that holds a DimensionLureBlockEntity is named `block`, and that includes the ticker lambda parameter and the pattern variables in the wand handler, in onRemove and in the ambient-sound tick. The class itself is a Block, so `block.enable()` or `block.lastAmbient` reads as though it touches the block and not its entity. Please rename these locals so that the block-entity role is plain, and keep behaviour exactly the same. This is part of a wider naming cleanup across the mod's block, entity and menu code.

The block-side code in DimensionLureBlock reaches its block entity in four places. The ticker lambda passes a fourth argument straight on to DimensionLureBlockEntity.tick. The wand handler pattern-matches `level.m_7702_(context.m_8083_())` and calls enable(). The removal override calls disable(false) when the state changes to a different block. The random animate tick reads and writes lastAmbient, checks enabled() and conjuring(), and uses midpoint() for the height of the sound. In all four places the variable is called `block`, although it is a block entity. Inside a class that extends BaseEntityBlock, that name points a reader at the wrong object. It is worst in the ambient method, where `block.lastAmbient` looks like state kept on the block singleton when it is really per-position entity state.

I'm renaming to `tile` in every one of these places. I could pick a longer name such as `lure` or `entity`, but `tile` is short and the static tick method in the block entity uses the same parameter name after its own rename. That keeps the lambda here and the method it forwards to in step. I'm not turning the lambda into a method reference. That would be a small structural change, and I want this to be a rename only.

The work is purely lexical. Every pattern variable has to be renamed inside its own scope, including its uses in the `||` short-circuit on the same line, such as `!tile.enabled()`. Each binding lives in its own method, so none of them can shadow another, and the class has no field called `tile` to clash with. The conditions and thresholds stay exactly as they are, including the `now - 900` seeding and the quiet-time checks against 240, 340 and 1000. The same goes for the random rolls and the sound parameters. The related cleanups elsewhere, such as the static tick in the block entity and the similar renames and constant swaps in other menus, go along with this, but none of them change behaviour.

No new behaviour needs a test. A compile plus the existing gameplay checks should be enough. Right-clicking with the wand still enables the lure. Breaking or replacing it still disables it quietly. The server ticker still disables it every 60 ticks when ring() reports a problem or there is no controller. The client ambient sound still plays at the same cadence.